The code that drives the multi-link SDK passes bare integers to multiLinkUserOperate for camera and microphone actions: 0, 1 and 2 for camera switch, open and close, and 3 through 6 for mute and mic toggles. A reader cannot tell what these magic numbers mean, and they are easy to mix up. The calls should name the action they request, and behaviour must not change.

Today openCamera, stopCamera and switchCamera in MultiLinkSDKManager each call iMultiLinkApi.multiLinkUserOperate under mLock with a raw int: 1 for open, 2 for stop, 0 for switch. On the Kotlin side, MultiLinkMgr builds its operate value the same way: 5 or 6 for opening or closing the mic, and 4 or 3 for mute or unmute. Nothing ties these numbers to their meaning. A swapped 3 and 4 would compile without complaint and would silently invert mute. I want named actions in a bean type next to LinkUser and the other beans, and both callers will reference it.

The risk is the value mapping. OPEN_CAMERA, CLOSE_CAMERA and SWITCH_CAMERA must resolve to exactly 1, 2 and 0. MUTE and CLOSE_MUTE must be 4 and 3, and OPEN_MIC and CLOSE_MIC must be 5 and 6. The type also has to fit the int parameter of multiLinkUserOperate on both the SDK manager and the underlying API, so int constants probably work better than a Java enum, which would force a signature change. I'll still check the parameter types. A simple test should assert each constant's numeric value, so a later edit can't drift from what the SDK expects.